On Android S and later, the satellite data that goes into our NMEA output breaks, because the old GpsStatus API throws for apps that target S or newer. GSA and GGA sentences need the satellite PRN list and the satellite count. From Android N on, those should come from the newer satellite status reporting. Older devices should keep working as they do now.

Right now updateSatellites in NMEAData always calls locationManager.getGpsStatus(null), walks the GpsSatellite list, collects each getPrn() into satellitePrns, and sets satelliteCount from the list size. GSA and GGA read both values. getGpsStatus throws for apps that target S and later, so this path has to be avoided on newer platforms. GPSService is moving to a GnssStatus.Callback from N on. Its onSatelliteStatusChanged hands the latest GnssStatus to NMEAData, so NMEAData needs a setter and a field to hold it. It should not query the LocationManager itself, since there is no synchronous GnssStatus getter to call.

On N and above, updateSatellites should rebuild satellitePrns from gnssStatus.getSvid(i) over getSatelliteCount(), then return before reaching getGpsStatus. Below N the existing loop stays. Before the first callback arrives, gnssStatus is null. The loop guard has to cover that, so the list ends up empty and the count is zero rather than throwing. One edge: an svid is not the same as a legacy PRN for some constellations. Outside GPS the numbers may differ, which is probably acceptable for now. A test should check three things: on N and above, a null status gives zero satellites; a given status gives its svids in order with the right count; and getGpsStatus is never called on newer platforms.